MessageDetailActivity still casts the results of GsonUtils.gsonToBean to MessageContentBean and TempBean[] even though the call already returns the requested type. The casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behavior.

The activity deserializes JSON in two places. It turns each stored message's content into a MessageContentBean, and it turns the temperature string into a TempBean[]. Both call GsonUtils.gsonToBean with the target class and then cast the result explicitly. The only reason to drop those casts is that gsonToBean is probably generic over the class argument, returning T for a Class<T>. In that case the casts do nothing and only produce warnings. I still need to confirm that signature in GsonUtils. If it returns Object, removing the casts would break compilation.

Adding @SuppressWarnings or leaving the code alone would keep the clutter, so removing the casts is the cleaner fix. Runtime behavior stays the same: a null or malformed JSON string yields the same result or failure as before. There is nothing new for a test to pin down beyond the project still compiling and both parsing paths returning the same beans they did before.